Several fragments annotate their onCreateView parameters with an unclear annotation type, q0_2 from package h, instead of the standard AndroidX nullability annotation. Readers can't tell what it means, and lint and IDE null checks don't recognise it. Fragments should use the standard annotation.

In CalsaDexResultsFragment, onCreateView marks its container and savedInstanceState parameters with @q0_2, imported from h.q0_2. It is used exactly where Fragment's own signature uses androidx.annotation.Nullable, so I read it as meaning nullable. The name still tells nothing to a reader or to tooling. The sibling fragments, such as SettingsFragment, the Jalvedor fragments, the Favorites fragments, the register fragments and PromotedCouponsFragment, get the same treatment. PromotedCouponsFragment also has an o0_2 in the non-null position, which maps to NonNull there.

I'm not keeping a local annotation or redefining h.q0_2. The point is that standard tools recognise the annotation, so importing androidx.annotation.Nullable is the right choice. Here, only the import and the two parameter annotations change. The method body and the once-only binding setup stay the same. This method has no return-type annotation, and I won't add one, to avoid widening the change. Annotations don't change runtime behaviour, so a successful compile is the main check. After that, it's worth searching the project for remaining uses of h.q0_2 before deciding whether it can go.